The filter checkbox item binding, along with other binding classes in the app, is written against short, meaningless names for data binding, Kotlin runtime and coroutine calls: t0, r0, w0, A0, j0, p0, u0, L, w9.i_2.e, b5.e_2.x and s0.d_2.b. Nobody can tell what the binding does without tracing each call, and overrides cannot be checked against the real library methods. The class should call the standard data binding, Kotlin intrinsics and coroutine APIs by their proper names and behave exactly as it does today.

Today the binding has two constructors. The public one maps three view slots and hands them to a private one. That one sets dirtyFlags to -1, creates a single ClickListener with id 1 and queues a full bind through r0. A0 handles variable 13, which stores the FilterWrapper.Checkbox and sets bit 1, and variable 46, which sets bit 2. Both call L and w0 afterwards. j0 applies the checked state, the label, the description and the visibility when mask 5 is dirty. p0 reports whether any flag is set. r0 resets the flags to 4. u0 always returns false. The click handler builds a new Checkbox wrapper with the inverted flag, calls replaceFilter, and then launches a coroutine that receives the old wrapper. Every one of these hooks goes through a name whose meaning is unclear.

The names fit the ViewDataBinding contract closely. t0 with (component, root, count, includes, viewIds) is mapBindings. r0 is invalidateAll, w0 is requestRebind, L is notifyPropertyChanged, A0 is setVariable, j0 is executeBindings, p0 is hasPendingBindings and u0 is onFieldChange. The class d_2 is DataBindingComponent. Outside data binding, w9.i_2.e(x, "filter") behaves like Intrinsics.checkNotNullParameter. s0.a_2.a and s0.d_2.b match CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I am renaming one-for-one and not rewriting the logic, so that the dirty-bit handling, the listener id and the order of replaceFilter before the launch stay exactly as they are.

Two spots need more than a rename. First, u0 takes (fieldId, index, obj), but the real onFieldChange takes (int, Object, int). The parameter order has to change or @Override will fail to compile. The body ignores its arguments and returns false, so the reordering does not affect behaviour. Second, b5.e_2.x(scope, null, 0, block, 3) looks like the synthetic default-argument form of launch, where the mask 3 marks context and start as defaulted. The readable call from Java is BuildersKt.launch with the view model scope from ViewModelKt.getViewModelScope, plus EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults the mask was selecting, so the launched work is the same. I prefer this over keeping the synthetic entry point because it states the context and start mode openly.

The same renames have to land in the sibling bindings so they all agree on one base contract. SearchFiltersBindingImpl, LoginBinding3 and AboutPrivacyBinding2 use the same mapBindings, invalidateAll and launch forms. In those files, f_2 becomes InverseBindingListener, v9.a_2 becomes Function0 and the ClickListener callback becomes onItemClick. Some comments there still mention r0 and j0 and should probably be updated. The imports in LoginBinding3 name MutableStateFlow twice and are worth a look. The base FilterCheckBoxBinding and the ClickListener interface probably need matching names too, and I still need to check them.

For edge cases, the click path returns early when the view model is null. The null check on the filter has to keep its "filter" message. The comments about the old wrapper being passed to OnFilterCheckedContinuation still apply and should stay.

A test should pin down the contract that is unchanged. setVariable(13, wrapper) returns true and leaves hasPendingBindings true. setVariable(46, vm) returns true. A variable id other than 13 or 46 should be refused, though that branch still needs a look. invalidateAll sets pending bindings, and executeBindings pushes the checked flag and the label to the checkbox and the description to labelText. A click with a view model calls replaceFilter with the inverted wrapper and launches work with the original wrapper. onFieldChange returns false. Mostly, the whole module must compile with the @Override annotations resolving.